A shooting star created with a custom speed loses that speed after it is reset. It goes back to a fixed default speed instead. Reused stars should keep moving at the speed they were constructed with, so recycled sprites behave the same as new ones.

The ShootingStar constructor takes pSpeed and assigns it to speed. reset() then puts active back to true and frameIndex back to 0, but it hardcodes speed back to 4. Any star built with a different pSpeed silently switches to speed 4 the first time it is recycled. The field initializer of 4 is only a default and should not be what reset restores. The fix is to remember the constructed speed in a separate startSpeed field, set in the constructor alongside speed, and have reset() restore speed from it. I am keeping speed mutable rather than making it final, because the code probably changes it during flight.

startSpeed defaults to 4, so if another constructor path exists that never sets it, the old behavior stays the same. That still needs a look. A test should build a star with a non-default speed, change its speed, call reset(), and check that the speed is the constructed value again.